The decode and merge helpers behind our generated proto messages, decodeWithImpl and protoMergeImpl, are private to their files. Nothing else in the module can call them. This covers MessageFeedbackProvidedProto and its nested MessageFeedbackRating, along with the other message types. Tests cannot check decoding or merging directly; they can only go through the public entry points. I want these helpers reachable from anywhere in the module while still hidden from outside callers. Then decode defaults, last-value-wins behaviour and merge rules can be tested and reused without widening the public API.

Each message in this file has two top-level extension functions. One is decodeWithImpl on the companion, which reads fields through MessageDecoder.readMessage. The other is protoMergeImpl, which merges another Message into this one. Both are declared private, so they can only be called from the file they are in. For MessageFeedbackProvidedProto, decoding starts rating at enum value 0 and the strings at null, and a repeated field number overwrites. Merging takes sendbirdId and apiserverId from plus and falls back to this, and it returns this for a null or other-typed argument. MessageFeedbackRating declares no fields, so everything it decodes goes into unknownFields, and its merge combines them.

The need is visibility, not behaviour. I want module-level tests, and probably other code in the module, to reach these functions directly. I considered making them public and rejected it: that would add them to the library surface for every consumer, next to the existing public orDefault helpers. internal is the narrowest modifier that still crosses file boundaries inside the module. The bodies stay as they are, only the modifier changes. Overloading is not a problem even though every file now has module-visible functions named decodeWithImpl and protoMergeImpl. Each is an extension on a distinct receiver, so calls resolve by receiver type, including the two pairs that share a file here.

The same change has to go into every generated message file so the rule is uniform. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, plus the other files in the module that follow this pattern. Annotations such as the @Suppress blocks stay untouched.

Tests should pin the documented behaviour now that it is reachable:
- Decoding empty input gives rating value 0 and null strings.
- A field number that appears twice keeps the last value.
- Merging with null or a different message type returns the receiver unchanged.
- A merge prefers plus's non-null strings, keeps the receiver's strings where plus has null, and takes rating from plus.
- unknownFields are combined.
- For MessageFeedbackRating, every decoded field ends up in unknownFields.